The main screen has no way to reach the legal codes (civil, commerce, tax and others). Users can only open the Constitution, the lawyer directory, the decalogue and the about screen. The codes section needs an entry point on the main menu so the codes can actually be read.

Today MainActivity wires its buttons through the BUTTONS array, which holds buttonConstitucion, buttonAbogados, buttonDecalogo and buttonAcerca. It sets itself as the click listener and dispatches in a switch on the view id. The Codigos screen exists as a separate activity, but nothing on the main menu opens it. The fix follows the existing pattern. I put R.id.buttonCodigos into BUTTONS right after the Constitution entry, and I add a switch case that calls AppUtils.openActivity(Codigos.class, this) and then breaks, the same as the Constitution case. I don't write a separate listener, because every other button goes through the shared onClick.

The button id has to exist in the main layout, and that still needs a check. The case also needs its break, or the click falls through into the lawyers case. A test should pin down that clicking buttonCodigos starts Codigos. MainActivityTest.opened does that, so it becomes public for the codes tests in another package to use.